The sign-in password screen's "redirect to email check" callback forwards to a helper with an unclear, numbered name on a loosely placed destination class. It should call the plainly named onRedirectEmailCheck helper on the sign-in password destination nested in the welcome flow's graph, so the code stays readable and the navigation keeps working.

Today SignInPasswordInvokeLambda's invoke casts its argument to byte[]. It then passes navController, route and that array to SignInEnterPasswordDestination.onRedirectEmailCheck$lambda$4. The meaning of that numbered suffix is unclear. The destination helpers are being gathered under WelcomeFlowScreen.Content.Graph with plain names, and the sibling forwarders, such as SignInPasswordBytesLambda and NavAuthLambda, are retargeted the same way. This class has to follow, or it points at a helper that no longer fits.

I use the fully qualified nested path to match those siblings rather than adding imports. The argument order, the byte[] cast and the promise not to copy the array all stay the same. Only the call target and the doc comment's target name change. A test should check that invoking with an array reaches onRedirectEmailCheck with the same controller, the same route and the identical array reference.